The pee-warning alarm screen mishandles phone calls. When a call rings or is answered, the alarm sound stops, but once the line is idle again it does not reliably resume: the player is left in a state where starting it is invalid. If the user dismisses the alarm and a call then ends, the screen may try to play a player that is already released. The call-state listener also stays registered after the screen closes. The sound should resume after a call, stay silent once dismissed, and stop reacting to calls when the screen is gone.

Today the activity registers an anonymous MyPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and never unregisters it. In the RINGING and OFFHOOK cases it calls mp.stop() on a playing player and leaves it there. When the state returns to idle, a delayed runnable calls mp.start() if peeWarnAlarm has fewer than 2 entries. A MediaPlayer in the Stopped state cannot be started without being prepared again, so on a real device the resume fails, and the try block probably swallows the error. Separately, the dismiss path stops and releases mp but keeps the reference. A later idle callback would then call start() on a released player, and onDestroy would try to stop and release it again.

I want three fixes. Right after stopping in the ringing and offhook branch, I call mp.prepare(), so the player is ready when the idle branch starts it. I set mp to null after the release on dismiss, and the delayed runnable checks mp for null before starting. I keep the listener in a field so onDestroy can pass it back with LISTEN_NONE. Unregistering at destroy is the real cure for the lifetime problem. The null checks cover a dismissal while the activity is still alive, or a callback already posted.

LostNotifyActivity and AlarmDetailsActivity have the same pattern and get matching treatment. A test should play the alarm on a player that emulates invalid-state errors, ring a call, return to idle and let time pass. It should then check that the sound plays again, that a dismissed screen does not touch its player, and that a destroyed screen no longer listens.